After adding a recipe to the meal plan, tapping "View" on the confirmation opens a planner that misbehaves: removing that just-added meal there leaves it on screen. The planner should show "No meals planned yet" right away, as it does when opened normally.

Right now, when the DAO's addPlan succeeds, the confirmation goes through activity.showSnackbar with a freshly built MealPlannerFragment handed to it. The "View" action then puts that fragment on screen itself, outside the navigation host. A planner opened that way probably never gets the normal refresh after a removal, so the deleted meal stays listed. The meal-plan link already opens the planner through the navigation host. Rather than patching the fragment or showSnackbar, I'll build the Snackbar here on activity.fab with LENGTH_LONG. Its "View" action will call activity.openDeepLink with the meal-plan route, BaseValues.mealPlannerTitle and false. I still need to check what that final false means for the back stack. The existing calls stay as they are: the hasPlan toast, onBackPressed and dao.close. After this, the MealPlannerFragment import may be unused here.

The test should follow the real path: open a recipe, sign in, schedule, add, tap "View", then remove the meal from its dialog. It then asserts the screen shows "No meals planned yet" and no longer shows the recipe name.